The GDT full-screen video loader no longer lines up with the shared ad-loader base class. It still overrides and calls members under names the base no longer uses for its destroy hook, load-failure signal, event recording, eCPM setter, loaded flag, position id, sound setting, ad-info hook, source-name lookup and video capability check. Yet it already uses the current names elsewhere, such as positionId, bidToken and reportError. The loader should work against the current base-class contract, with the same load, fail, bid-loss and destroy behaviour, so the module builds and GDT full-screen ads keep loading.

Today GdtFullScreenVideoLoader is half on the old vocabulary and half on the new. The Toast already uses positionId and the failure paths already call reportError, and the load path already reads bidToken, getActivity() and context. But the same class still overrides onDestroy, getAdExtras and isVideoSupported. It calls loadNext, loadFail and setEcpm, writes adLoaded, and reads adCodeId and videoVoiceMode. The sibling loaders in this batch, GdtNativeExpressLoader and the Baidu feed loaders, are moving onto markFailed, reportError, recordAdEvent, getAdInfo, positionId and bidToken. So the base contract has probably settled on those names, and the overrides marked @Override here will no longer match anything in BaseAdLoader2.

The fix is a straight rename onto the base-class members, with no change in behaviour. The cleanup hook becomes destroyAd. It still calls super first and then destroys unifiedAd when it is non-null. Both failure paths move from loadNext to markFailed: the non-Activity context guard and onNoAD. onNoAD keeps its event code through recordAdEvent("", 0, 3). onADReceive passes the same getECPM()/getECPMLevel() pair to setEcpmInfo and sets loaded instead of adLoaded before notifying adListener. Both UnifiedInterstitialAD constructors take positionId, with and without the bid token. The reflection hook becomes getAdInfo, and the capability check becomes isVideoAd, still returning true.

I could keep the old names alive as thin delegating methods in the base class and leave this file alone. I'm not doing that. Other loaders are already being moved to the new names, and two parallel names for "this source failed" or "the ad is loaded" would make it unclear which one the waterfall logic trusts. The loaders would drift apart again. Renaming at the call sites keeps one vocabulary, and a leftover old name fails to compile, so nothing slips through quietly.

There are a few things to hold steady. applyVideoOption must keep its exact logic with soundMode in place of videoVoiceMode. A value of 0 means no VideoOption is applied, 1 means muted for autoplay and the detail page, and any other non-zero value means unmuted. The log in sendLossNotice switches from getSourceType() to getAdSource().getAdSourceName(), so the debug text changes. That is cosmetic, and sendLossNotification still gets adRival, 1 and adW in the same order. In onNoAD and the context guard, markFailed still runs before reportError. The Baidu loaders do it the other way round and note that the message should be stored before the failure is signalled, so I need to check whether the order matters for this base class too.

Other things may need to change with this. I need to check that BaseAdLoader2 actually declares destroyAd, markFailed, recordAdEvent, setEcpmInfo, loaded, positionId, soundMode, getAdInfo and isVideoAd with compatible signatures. getAdInfo here returns JSONObject and throws Throwable, while the Baidu loaders return Object from AbstractAdLoader, so the two bases probably differ. I also need to check that AdSource exposes getAdSourceName, and that callers which used to invoke onDestroy on loaders now call destroyAd. Otherwise the interstitial would never be destroyed.

A test should pin down the observable contract. A non-Activity context marks the loader failed and reports the fixed message. onNoAD records event code 3, marks failure and reports "code-msg". onADReceive stores eCPM and extra info, sets loaded and fires onAdLoaded once. soundMode 0, 1 and 2 lead to no option, a muted option and an unmuted option. destroyAd destroys the underlying ad exactly once and tolerates a null unifiedAd. isVideoAd returns true.